When a GIF is picked in the gallery, the photo screen receives the file's raw path as its image URI instead of a proper URI. On Android Q and later the picked picture should open and save as a published MediaStore entry, but it does not. The screen should always receive a real file URI.

Today the album picker's result callback in MainActivity takes the first entry's path and passes it unchanged as the "IMAGE_URI" extra to PhotoActivity. An empty result list still opens nothing. The extra's name says URI, but what arrives is a bare filesystem path like /sdcard/DCIM/photo.jpg. Code that parses that string as a Uri probably gets no scheme and cannot resolve it, especially on the Q+ path. The fix is to build a file URI with Uri.fromFile(File(path)).toString(). That gives a "file://" string every time, and I don't have to teach the receiving side to guess between paths and URIs.

The same mismatch appears in GlideImageLoader. From API 29 it runs Uri.parse on a path, so it should also use a file Uri there. The tests need updating to match. The gallery test should expect "file:///sdcard/DCIM/photo.jpg". PhotoScreenTest should pass file URIs. The save test should go through the real gallery flow on Q and check the saved MediaStore entry and the toast.